The title view field in WebViewController is misspelled as "webTtitle". This makes the code harder to read and search. It should be renamed to the correctly spelled "webTitle" everywhere it is used, including view injection, without changing behavior.

Right now the TextView bound to R.id.title through @InjectView is named webTtitle. It gets the title from the intent extra "title" when the activity starts. It is updated again in onReceivedTitle whenever the page reports its title. The misspelling is only cosmetic, but it spreads into the ButterKnife injector. There it appears both as the assigned field and inside the "field 'webTtitle'" strings that are shown in missing-view errors. I want the name to read correctly in all of those places.

This is a pure rename. The binding to R.id.title, both setText calls and the title and linkUrl handling all stay as they are. The generated WebViewController$$ViewInjector refers to the field directly. I have to update its findRequiredView/castView lines, its description strings and the null assignment in reset() to use webTitle, or the build breaks. I'll also grep the project for any remaining webTtitle references. No new test is needed beyond checking that the activity still compiles and the title still shows and updates.